Two things break in the surah list page. When playback reaches the end of the list, the next surah's recitation fails to start. Queued recitation downloads can also fail on newer Android, because the destination directory is rejected. Both should just work.

When mCompleted equals arrList.size(), the completion handler calls mp.stop() after the player has already been reset earlier in the handler. A reset player is idle, and stop() is not valid in that state. It pushes the player into an error state, so the following setDataSource and prepare for the next surah fail. I'm dropping the stop call rather than moving it before the reset. The reset already leaves the player idle and ready for a new file, and the comment should say that. arrList still gets cleared so the rebuild starts again at index 0. A test with the media player set to emulate invalid-state errors should play through the last item and confirm that the next file starts.

The download request passes Environment.DIRECTORY_DOWNLOADS + "/" + strSinger as the directory type. Newer DownloadManager versions probably accept only a standard public directory there. So I'll pass DIRECTORY_DOWNLOADS alone and put the singer into the sub-path as strSinger + filenamec.get(j). For files to still land in the singer's folder, strSinger probably has to end with a separator, and I still need to check how it is built. A test should confirm that the request's destination resolves under Downloads in the singer's folder.